When saving a profile to a local file fails, for example because writing to disk throws, the user does see an error, but the save still reports success with the file attached, so callers treat a failed save as a good one. A failed write can also leave the output stream open. The save should report failure when writing fails, and the file should always be closed.

Right now saveToXml builds the content, opens a FileOutputStream, writes plain UTF-8 or Crypt.cencrypt output, and closes the stream. Any exception is caught, passed to directions.showErrorToUser, and not rethrown. The calling save method ignores all of that and always returns a FileSavedStatus built with new File(file). So a caller has no way to tell a good save from a bad one. Also, if write or encryption throws, close is skipped and the stream stays open.

I'd rather not change saveToXml's contract of reporting errors instead of throwing, since callers probably rely on it. So I'll keep a failure flag on the saver. I reset it just before saveToXml and set it in the catch block. If it's set, save returns the no-argument FileSavedStatus, which I expect means "not saved"; that constructor's meaning still needs a look. The write goes inside try/finally so the stream always closes. If close itself throws, the same catch handles it and marks failure. Tests should check that a write failure yields the empty status and still shows the error, and that a successful save returns the file.